Several view models, this one included, get the generic `mutableLiveDataWith` helper from the CAF statements feature package. That ties unrelated screens to one feature's code. Remote-config values such as `compareCarsLimit` are imported as loose members of `com.jalvevan.util`. Shared helpers and config accessors should come from their proper common homes, with no change in behaviour.

This view model already takes `addSources`, `EventLiveData`, `ScopedAndroidViewModel` and `SignalLiveData` from `com.jalvevan.util.arch`. `mutableLiveDataWith`, though, comes from `com.jalvevan.carmax.caf.statements`, and the compare limit comes from a bare `com.jalvevan.util.compareCarsLimit`. The first is a layering problem: a lifecycle helper sits in a feature package. The second is probably because config accessors are grouped under the `RemoteConfigKt` holder. That qualified import form is unusual for Kotlin, so I need to check it resolves. I am pointing the import at `util.arch` rather than leaving a forwarding alias in the statements package, so that no feature keeps the other as a dependency.

The same switch is needed wherever the old paths appear. That includes the lot map feedback view model and the compare screen. It also covers the call sites for `calculatorConfiguration`, `cafSupportPhoneNumber`, `getConfigStringTrimmed`, `showExpertReviews`, `showJDPower` and the lordaVik alert configs. `getPreApprovalUrl` moves under `AppUtilsKt`. `launchIO` and `launchMain` stay in caf.statements for now. The main proof is a clean build. A test should pin the initial value `mutableLiveDataWith` gives and show that the compare-cars limit still comes from remote config.